Our Java sources are cluttered with needless ceremony. There are redundant final copies made only for listener constructors, unnecessary casts, pointless boxing, and temporaries that are used once. This makes the code harder to read. I want it tidied up with no change in behaviour. In this view holder, the advert click-listener wiring should read plainly.

In the advert binding of ALLViewHolder, the code computes `isOpen` from `model.getTag() == 2` and sets the button text and description. It then copies `model` and `isOpen` into `finalModel` and `finalIsOpen`, and passes those copies to `AdvertClickListener` and `AdvertButtonClickListener`. Both are named classes that take their values through constructor arguments. Nothing captures the locals in a lambda or an anonymous class, so the final copies do nothing. I'll pass `isOpen` and `model` directly.

The values passed are the same, so behaviour stays identical. If these were ever turned into anonymous inner classes, the capture rules would apply again. As named classes they are fine.

The same cleanup goes through the other files: casts on adapter getItem calls and getActivity(), a Boolean.valueOf wrapper, and presenters and requests held in a temporary only to make one call. The imports that become unused also go.

No new test is needed beyond checking that advert taps still open or install as before.